Several spots in MainActivity carry needless indirection that makes them harder to read. A null list goes through a throwaway typed local, the activity is recreated through an alias of itself, and the selected-word count is boxed just to become a string. A comment also points at a fixed line number that no longer matches. I want these spots simpler and the comment accurate, with behaviour unchanged.

The empty-words path declares a List<Word> local set to null only to hand it to showWords. The 1337 request-code branch copies this into an Activity variable and calls recreate on it. The toolbar code boxes selectedWords into an Integer and calls toString for the title. Each can be expressed directly: showWords(null), a plain recreate(), and String.valueOf(selectedWords), which gives the same decimal text. None of this changes behaviour. The null still reaches showWords, so the empty indicator and the setWords handling described in the comment stay as they are. Recreate still runs for any resultCode, and the title still shows the count.

The one risk is the typed null. If showWords has an overload taking another reference type, a bare null would not compile or could pick the wrong method. The typed local may have been there for that reason, so I need to confirm only one showWords signature takes a reference argument. If there are more, I'll cast instead. The comment about wordsWithoutFilter names "line 516", which goes stale as soon as anything above it moves. I'll describe the spot relative to the sorts instead. Tests only need to confirm the empty list still shows the indicator and the selection count still shows in the toolbar title.